The quick-links section model and its builder accept a link-click listener typed with `l_2` and `u_2`, two types whose meaning is unclear. Kotlin callers cannot simply pass a `(GenericContentLink) -> Unit` lambda, and anyone reading the signature cannot tell what kind of callback is expected. The listener should take Kotlin's standard one-argument function type that returns `Unit`. This matters because the other section models and builders in this package are moving to that same type, and quick-links should match so callers can hand one handler to any of them.

Today `ColorfulQuickLinksSectionModel` stores `onLinkClicked` as `l_2<? super GenericContentLink, u_2>`, defaulting to null. `setOnLinkClicked` calls `onMutation()`, assigns the listener and returns the model. In `bind` against a previous model, the code copies the listener into a local. It calls `linkCarouselHeaderView.setOnLinkClicked(listener)` only when the new and previous listeners differ in null-ness, which the comment says matches `equals`. The problem is the type itself. Its imports from `Bb` and `ob` don't say what it is, and it doesn't line up with the function type Kotlin code naturally produces.

I plan to swap the type for `Function1<? super GenericContentLink, Unit>`, importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`, in three places: the field, the local in `bind`, and the setter. I could wrap the old type in an adapter instead, but that keeps the unclear type in the public surface and adds a layer for nothing. The setter carries `@Override`, so `ColorfulQuickLinksSectionBuilder` must change in step. The sibling models and builders for contact, quick link and call-to-action are moving the same way. I still need to check that `LinkCarouselHeaderView.setOnLinkClicked` accepts the new type, or the bind call won't compile.

Behaviour otherwise stays the same. Null is still allowed, the setter sets no required flag, and rebinding still reacts only to a null or non-null flip. A test should set a lambda, bind, and check that the view receives that exact instance. It should also bind from a previous model whose listener was null and confirm the listener is pushed. Finally, it should confirm that clearing the listener to null pushes null to the view.